The serialization code for the network DTOs, such as TimelineStopDto and RegisterRequest, is hard to read and review. The interfaces, decoder and encoder types, the per-type serializers for Instant, String, int and long, the nullable wrapper and the error helper all have short names that say nothing about their role. Even the comments have to mention these opaque names. I want them to carry descriptive names across the project so the field order, nullability and encoding rules can be checked by reading the code. Encoded output and decoding behaviour must not change at all.

Today TimelineStopDtoSerializer reads and writes nine fields, indexed 0 to 8. Its decode method b loops over indices from the composite decoder. It reads fields 3 and 8 with p and fields 4 to 7 with w, marks each one in a bitmask, and for any other index calls p51.i and returns null. The c method lists one serializer per index, and only fields 4 to 7 are wrapped by md2.C. The encode method d always writes fields 0 to 3 and 8. It writes fields 4 to 7 only when B0 reports that every field should be written, or when the value is non-null. The logic holds together, but a reader has to remember that x81 is the generated-serializer interface, jq1 a serializer, pk0 a decoder, vw an encoder, sn1 the Instant serializer, tx3 the String serializer, yl1 and l32 the int and long serializers, md2.C the nullable wrapper and v03 the generated descriptor.

The cause is just naming. None of these types explains itself, so even the explanatory comments are forced to say "wraps with md2.C" or "goes to p51.i". That makes it slow to confirm that c() lines up with the descriptor registrations in the static block, or that the optional flags match the conditional writes.

I'll rename the types themselves and not only annotate them. The existing comments already show that explaining a cryptic name next to its use does not help much, and such notes drift when code moves. The new names are:
- PluginGeneratedSerializer, Serializer, SerialDecoder and EncoderAndModifiers for the interfaces and the decoder and encoder.
- JavaInstantSerializer, PrimitiveIntSerializer, PrimitiveLongSerializer and PrimitiveStringSerializer for the field serializers.
- SerializerAndModifierHelpers for the nullable wrapper and ThrowHelpers for the error helper.
- GeneratedSerialDescriptor for the descriptor.

The same types are used by other serializers, including RegisterRequestSerializer, OpMapSerializer and CollectionElementSerializer, whose base class u becomes AbstractCollectionSerializer. They all have to switch in the same step or nothing compiles. The declarations of these types also need renaming, and I still need to go through every remaining reference in the project. Shared Kotlin top-level values get the same treatment, for example the Tink parameter serializers and NavArgument. I'm leaving ho3, dc0 and vu1 alone for now. I'm less sure what some of them do, and guessing a name would mislead more than it helps.

Method names such as b, c, d, p, w, R, S, B0 and c0 keep their current names, and so does the static field a. The members stay as they are; only the types change. That keeps this a pure type rename with no change in behaviour, and I don't want to mix in member renames that might collide with other implementors. The comments that mention md2.C and p51.i must be updated to the new names, or they will point at things that no longer exist. The descriptor's class-name string and the field names registered with l must stay exactly as they are, because they form the encoded keys.

A test should pin down that nothing observable moves:
- Encoding a TimelineStopDto with every optional field null produces only fields 0 to 3 and 8.
- Encoding one with all fields set round-trips through b to an equal object.
- Field order in c() still matches indices 0 to 8.
- RegisterRequest still omits a null appVersion and osVersion unless B0 asks for every field.
- Decoding input with an unknown index still reaches the error helper rather than returning a half-built object.